The interstitial wrapper IsInstance tracks whether it may start a new load with an AtomicBoolean called mIsLoadRvAd. The name suggests rewarded video, so readers wrongly assume the flag is shared with the rewarded-ad path. Rename it to reflect interstitials, keeping behaviour identical, as part of a naming cleanup across the ad code.

In IsInstance the flag starts true. The load path only runs while the activity reference is still alive, and it uses compareAndSet(true, false) to claim the request. Once claimed, it bumps mLoadAdErrorCount and notifies onInterstitialRequest. onInterStatusClear sets the flag back to true and clears mIsAds. The reload path schedules delayedLoadInter only when mIsAutoLoaded is set and the flag reads true. Every one of these uses is about MaxInterstitialAd. The "Rv" in the name is just misleading, and with a rewarded-video manager elsewhere in the project it invites confusion. I rename it to mIsLoadInterAd. The semantics stay exactly as they are: same initial value, same compare-and-set, same reset points. This is a pure rename, so I don't restructure the gating or touch the comment describing when the flag is reset.

The same cleanup fixes other misspellings: rewardVideoStateStateListener in AdController and AdsManager, and mHasRewordVideo in QQSDKAds. Those are parameter and local names, so callers are unaffected. The field is private, but I should still grep for any reflective or string-based access to the old field name. No new test is needed beyond confirming the build and that interstitial loading still gates repeat requests as before.